The dialog layout's binding code is hard to read because its local names say the opposite of what they hold. The flags named as if they meant "text is empty" are true when the text has content. The two values named after the title are really the body's top padding and text size. A comment has to warn readers about the mismatch. I want these locals named for what they hold, so that anyone reading or debugging the dialog's visibility and styling logic is not misled. The dialog must behave exactly as it does now.

In the dialog binding's executeBindings, each of the three buttons and the body gets a boolean and an int. Today the boolean for buttonThreeText is called buttonThreeTextEmpty. It starts false and is set to !TextUtils.isEmpty(buttonThreeText) only when the text is non-null. So it is true exactly when the text has content, and the int then becomes View.VISIBLE, otherwise View.GONE. That int is called buttonThreeTextNewInt, which says nothing about its role. The same pattern repeats for body, buttonTwoText and buttonOneText. Only titleEmpty really means empty: it drives the inverted case. There, titleNewInt hides mboundView1, titleNew picks dim_24dp or dim_0dp for mboundView2's top padding, and titleNew2 picks dim_18sp or dim_14sp for mboundView2's text size.

The problem is naming, not behaviour. A reader who trusts the names would read "if (buttonThreeTextEmpty) VISIBLE" as a bug. The existing comment even says "Despite its name, buttonThreeTextEmpty is true when the text is non-empty". Separately, titleNew and titleNew2 are applied to the body view, not the title, so their names point at the wrong view.

One option is to keep the "Empty" names and make them honest by dropping the negation and swapping the ternary branches. That touches the logic and the dirty-flag branches that test the booleans, which is more risk than this deserves. Renaming keeps every expression, mask and branch exactly as it is. So I plan the following names:
- buttonXTextNotEmpty and bodyNotEmpty for the booleans.
- buttonXTextVisibility, bodyVisibility and titleVisibility for the ints.
- bodyPaddingTop and bodyTextSize for the two floats.

titleEmpty already means what it says, so it stays. Once the names are honest, the "Despite its name" sentence can go. The note that a null text leaves the flag false and makes the card GONE is still true, so it stays. The body comment only needs the new flag name.

I have to make sure the renames reach every use. Each boolean is read in the nested if that sets extra dirty-flag bits and again in the ternary. Each int is consumed by a setVisibility call in the lower blocks: mboundView3, mboundView5, mboundView7, mboundView1 and mboundView2. The two floats feed ViewBindingAdapter.setPaddingTop and TextViewBindingAdapter.setTextSize on mboundView2. A missed use would be a compile error rather than a silent change, which is reassuring. The masks themselves stay as they are: 0x801, 0x810, 0x840 and 0xa00, plus 0x804 for the title styling. Other binding classes in the project have the same kind of unclear locals, such as the refresh, website and subscription dialog bindings. They are probably worth cleaning up together so the naming style is consistent.

The edge cases do not change, but they are worth restating because the new names make them easier to check:
- A null button text and an empty button text both give GONE.
- A null body and an empty body both hide it.
- A null or empty title hides mboundView1 and gives the body 24dp top padding and 18sp text.
- A non-empty title shows mboundView1 and gives the body 0dp padding and 14sp text.

A test should pin down that behaviour against the rebound views. Bind null, "" and a real string to each button text and check the matching card's visibility. Do the same for body and mboundView2. Then bind an empty and a non-empty title and assert mboundView1's visibility along with mboundView2's padding top and text size. If those results match what the code produces now, the rename is confirmed to be purely cosmetic.